The schedule edit screen still depends on the old schedule view model and the old schedule field names. The add screen, the session list and the session action handler are all moving to the shared schedule session view model, so the edit screen no longer matches them. Edits should save through the same update path the rest of the schedule feature uses. Update results and errors should reach this screen the same way they reach the others. Time, duration and repeat-day handling should behave exactly as it does today.

Today `ScheduleEditFragment` creates a `ScheduleViewModel` in `onRefresh`. The comment there says this has to run before `updateSchedule` and `onReset`, because both read the `lateinit` property. `updateSchedule` takes the picker text, a 12-hour "hh:mm aa" string, and converts it to "HH:mm:ss". It turns the hour and minute fields into a total number of minutes and writes that to `durationInMinutes`. It fills `daysOfWeek` from the checked chips only when the repeat title matches the localized Custom string, compared without regard to case, and any other repeat type gets an empty list. It sets `repeatType`, hides the loader, and then calls `saveSchedule`. The load path in `onViewCreated` reverses all of this. `onReset` observes `scheduleResult` with `ResultObserver` kind 11 and `messageEvents` with `FragmentObserver` kind 10.

The need comes from the rest of the schedule feature moving to `ScheduleSessionViewModel`. `AddScheduleFragment` now observes `addStatus` and `errorResponse`. `ViewScheduleSessionFragment` and `SessionActionHandler` both call `updateSchedule` on that view model. If the edit screen stays on the old class, it keeps a separate save path and separate result streams. It also keeps using the old `ChargingSchedule` property names, which the shared view model and the other screens no longer use. The properties it needs are `duration` and `repeatDays`, and `DateUtils` conversion now goes through `DateUtils.instance`.

I plan to change only the wiring. The view model type and how it is created, the field names, the `DateUtils` access, the save call and the two observed streams all move over. Everything else stays as it is: the conversion formats, how minutes are totalled, the case-insensitive Custom check and the order of hiding the loader before saving. One alternative is to keep the old view model as a thin layer that forwards to the new one. That would leave two classes for one job, so I am not doing it. I also considered whether the edit screen should observe `addStatus`. It should not, because an edit is an update, and `updateStatus` is the stream that goes with `updateSchedule`. Using `updateSchedule` also puts this screen on the same path the action handler uses to resend edits.

The edge cases stay as they are now. `onRefresh` still has to run before `updateSchedule` and `onReset`, or the `lateinit` access fails. Every chip tag is still cast to `String`, and a null `repeatDays` leaves all chips unchecked. A missing or unparsable `duration` still falls back to zero through `parseLongOrZero`. Every repeat type other than Custom still stores an empty list. Each fragment gets its own view model instance from `ViewModelProvider(this)`, so the edit screen observing `errorResponse` should not pick up errors raised on the add screen.

I still need to check that `ResultObserver` kind 11 and `FragmentObserver` kind 10 can handle whatever `updateStatus` and `errorResponse` emit. The old streams may have carried different payload types. I also need to check that `DateUtils.instance.convertDateFormat` takes the same arguments in the same order as the old static call. Any other callers of the old view model or the old field names need a look as well.

A test should cover these points. Saving an edit turns a 12-hour picker value into the matching "HH:mm:ss" string. Hours and minutes are stored in `duration` as total minutes. A Custom repeat with checked chips writes their tags to `repeatDays`, and other repeat types write an empty list. Loading a schedule restores the time text, the chips and the duration fields. Saving calls `updateSchedule` on the view model. Emissions on `updateStatus` and `errorResponse` reach the fragment's observers.